The mixer still hardcodes six loop slots in two places: when a picked loop is placed into the next free slot, and when the slot labels are rebuilt for the loop-selection dialog. Both should follow the configured number of loop slots, so that changing the slot count stays consistent and cannot cause out-of-range errors.

When a loop is picked from the list, the code only fills a slot while current_loop_count is below the literal 6. It then writes into img, loop_lcon and the per-slot pool for that index. The loop-selection dialog also labels rg_btn[0..5] from rg_text with a loop bound of 6. A loop_count value is already available to this class, so the two literals duplicate it. If loop_count and 6 ever differ, the code breaks. With a smaller count, indexing img or rg_btn can fail with an out-of-range error. With a larger count, the extra slots are silently ignored.

I'm replacing both bounds with loop_count rather than adding another constant, so there is one source of truth. I still need to check that img, loop_lcon, rg_btn, rg_text and the sound pools are all sized from loop_count. The comment mentioning "1: name" through "6: name" probably needs to be reworded too. A test should pin down two things: adding loops stops exactly at loop_count, and the dialog labels every slot up to loop_count.